Ping results reach callers with the wrong meaning. The parameters are ordered min, max, rtt, std, and the speed test screen shows odd fields in its delay and jitter boxes. Results should be delivered as min, avg, max, mdev, the order ping itself reports, so the average shows as delay and the deviation shows as shake.

Right now postResult and notifyResult in PingTask take success, min, max, rtt and std, and pass them through in that order to callback.onPing. The names and order do not match ping's usual min/avg/max/mdev summary. So whoever parses the output and calls postResult probably has to guess which slot holds which number. The consumer side has drifted too. The speed test activity's onComplete uses unrelated names like serveRatio and score for its delay and shake fields. I'd rather fix the names and order at the source than add remapping at each consumer.

I rename and reorder to min, avg, max, mdev all along postResult, the posted lambda and notifyResult. I leave the null guard on handler and callback unchanged. The caller of postResult, the onPing callback interface and its implementations, and the ResultCallback chain feeding SpeedTestActivity all need checking, so every layer agrees on this order. A test should feed known min/avg/max/mdev values and confirm onPing receives each one in its matching slot. It should also confirm nothing is posted when the handler or callback is null.